In SoftKeyBoardView, the static field that caches the reflected KeyboardView.invalidateKey(int) method is named invalidMethod. The name reads as "a method that is invalid" instead of "the method that invalidates a key", which misleads readers. The field should be renamed to match the method it holds, with no change in behaviour.

A static initializer looks up KeyboardView's invalidateKey(int) with getMethod and stores it in a static field. If the lookup throws NoSuchMethodException, the field stays null. invalidateEnterKey checks that field for null and then invokes it with mKeyboard.getEnterIndex(), printing any IllegalAccessException or InvocationTargetException. The only problem is the field's name, invalidMethod. It suggests something broken or rejected, not the cached invalidateKey handle. That is confusing, especially next to a null check that really does mean "lookup failed".

I'm renaming it to invalidateKeyMethod so it matches the reflected method name. I'll update every use: the declaration, the assignment in the static block, the null check, and the invoke call. It is private, so no code outside this class can refer to it. Nothing else changes: the lookup, the null guard and the exception handling stay as they are. No new test is needed beyond confirming that it compiles and that the enter key still redraws.